The settings search field should keep working with the updated Compose desktop API, where the old way of getting the underlying AWT key event is no longer the one to use. Typing a letter or digit while the field is unfocused should still start a search. A key event that carries no AWT event should be ignored quietly instead of failing.

Right now `SearchInputKeyHandler.handleKeyEvent` reads `keyEvent.awtEvent` and then checks `isMetaDown` and `isControlDown`, so that shortcuts do not start a search. Moving to `awtEventOrNull`, which the other key-handling code is also switching to, means the native event can now be null. The cleanest fix here is an early `?: return false`. If there is no AWT event, the handler does not consume the key, and it passes through just as a shortcut would. I prefer that to forcing it with `!!`, which is what `HotkeyInput` does. A search-start shortcut is not important enough to risk a crash on an event type I did not expect.

The rest of the handler stays as it is. It still uses the non-null `awtEvent` for the modifier check and the character logic. A test should check three things. A plain letter while the field is unfocused still starts a search. Meta or Control plus a letter still returns false. An event without an AWT event returns false and leaves the search state unchanged.